Toast messages across the lighting, scene and device-panel screens go through several separate helper classes: ToastUtils, ToastUtil, ToastUtil2. In the device-sort screen, the save-failure and save-success toasts use ToastUtils. The project wants all toast display and cancellation to go through one shared helper, so behaviour stays consistent and the older duplicate helpers can eventually be dropped. The sort screen should follow that single helper too.

Today DevicesSortActivity imports ToastUtils from the common light package. It calls ToastUtils.showFamilyToast with the error code when updateFamilyDevicesListFail fires. It calls ToastUtils.showFaimlyToast with R.string.save_success on success. Other presenters and activities, such as the scene presenters, the panel presenters and the scene-create activity, are being moved from ToastUtil, ToastUtil2 and ToastUtils to the shared ToastUtil5. This screen has to move with them, or it keeps depending on a helper that is meant to go away.

The change here is mechanical. I swap the import and the two call sites. I keep the method names showFamilyToast and showFaimlyToast and their arguments exactly as they are. The consolidated class probably exposes those same signatures, misspelling included, but I still need to check that before building. I should not rename showFaimlyToast in this pass, because the shared helper's API has to match. The rest of the failure path stays as it is: the loading dismissal, restoring deviceBeanList from originDevsList, and the success-path homepage service lookup. A quick check on a device is enough: a failed save shows the code toast and reverts the order, and a successful save shows the save-success toast and closes the screen.